The Bear massage screen's view model wants to send the first Bear series frame, which is just one EMS level plus motor on or off. The Bear repository has no call for this, so that screen cannot start or update the device. The repository should offer one.

Today the only way to drive Bear EMS and the motor is startBearMotorAndEms. It takes a single EMS value, a list of newer EMS data, the motor state, a motor level and a button index. For the first series, only the EMS level and motor on/off matter. So I can add setBearMotorAndEms as a default member on the BearRepository interface. It forwards to startBearMotorAndEms with an empty list, motor level 0 and button index 2. I take index 2 to be the one that selects that simpler frame, though that still needs checking against the implementation. Putting it on the interface means every implementation and fake gets it without having to change.

The method is suspend, and so is stopBearMotorAndEms. The view model currently calls both from plain functions, so both calls have to go inside viewModelScope.launch. This wrapper does not check the EMS range. The fragment already limits the slider to 1–10 for Bear and 1–6 for BearMini. A test should use a recording fake to pin down that setBearMotorAndEms passes the given ems and motor, an empty list, level 0 and index 2.